The activation reversal background worker is hard to read and out of step with the rest of the networking code. Its work entry point, its results, its input lookup, its blocking call, its HTTP status check and its output payload all go through short names whose meaning is unclear. It also imports ApiClient and ApiService from packages that sibling workers no longer use. The worker should use the standard WorkManager and Retrofit APIs and the same ApiClient/ApiService locations as the other workers, while keeping its current behaviour. That makes it maintainable and lets it build against the shared client.

Today the worker overrides a method named g() that returns ListenableWorker.a. That method builds a SendRequest with action "reversal", version "23.2" and a URL from ApiClient.getServiceUrl. parseRequestData reads the "JSONData" input through m.b.b. sendRequestToServer makes a blocking call through .a() and reads the HTTP code from response.a.o. It casts response.b to ActivationReversalResData. It returns new ListenableWorker.a.c(result), new ListenableWorker.a.c() or new ListenableWorker.a.a_2(). None of these names says what it does. The Javadoc repeats them, which makes the contract hard to check.

The goal is for the class to read as an ordinary Worker. I map each unclear call to its public counterpart. g() becomes doWork() returning ListenableWorker.Result. The three result forms become Result.success(data), Result.success() and Result.failure(). Input comes from getInputData().getString("JSONData"). The blocking call becomes Call.execute() with a retrofit2.Response. The body becomes response.body(), and the payload type becomes androidx.work.Data.

For the status check I use response.raw().code() rather than response.code(). The notifications worker is moving to raw().code(), and keeping the two workers alike helps. DeviceAuthenticateCallback uses response.code(), and both should give the same value. I keep the raw Response type and the explicit casts to ActivationReversalResData. Making Response generic would mean touching the ApiService signature, which I don't want here. The call after building Data maps to Data.toByteArrayInternal. I keep that call so the step where the payload is built and converted stays as it is.

The control flow must not change. HTTP 200 with status code 0 returns success carrying the account "N" data, after the delete of the data-sync row for ACTION_ID is attempted. That delete has its own try, so a failure there still builds Data. Status 9 and status 3 only set flags and then fall through to a plain success. Any code other than 200 also reaches the plain success at the end. A null status code unboxes and throws into the catch, which rotates the URL index, calls handleFailure and returns failure. So does a null body. If "JSONData" is missing, getString returns null and the JSONObject constructor probably throws. That should land in the existing catches, as the current lookup likely does.

The imports change along with the code. I drop the old ApiClient and ApiService packages and the f and n_2 imports. I add app.network.ApiClient, app.request.handler.ApiService, androidx.work.Data and retrofit2.Response. The URL helper becomes ApiClient.buildUrl, which DeviceAuthTask already uses, so getServiceUrl probably no longer exists on the moved client. I still need to confirm that every other caller of the old packages is being moved in the same pass, GetNotificationsHandler among them. I also update the doc comments to name Result.failure() and Data.

A test should run the worker through WorkManager's test builder with a "JSONData" input and a stubbed ApiService. It should cover four cases. HTTP 200 with status 0 gives success whose output has "account" = "N", and the delete is issued for the given ACTION_ID. Status 9 and status 3 give a success with no output and set their flags. A non-200 code gives a plain success. A null status code gives failure and advances the URL index. A further case should check that an exception while building the request returns failure before any network call.